When building the pay params for zmsdk_payReal fails, for example because there is no player data or no role yet, the error is logged but the half-filled params still go to pay. The game should get a failed-pay result and no pay request should be made.

Today zmsdk_payReal fills a PayParams inside a try block. It multiplies rmb by 100 and takes the role name and level from the first role, with the level falling back to 1 if reading it throws. Any other exception is caught and logged, along with params.toString(). Control then falls through to zmsdk_pay(params), so an incomplete request reaches the SDK, and the game probably never gets a clear failure. The fix is to report the failure from the catch block through MZSDK.getInstance().onPayFail with code 11 and a short message, then return before zmsdk_pay. I am keeping the level fallback, since that case has a sensible default. The method comment should also be updated to say nothing is sent to pay.

The test should keep the happy path, where pay succeeds and the "支付成功" toast shows. It should then call GameLoader.getInstance().load() to reset the game state and call payReal again with an empty notify URL. That should show "支付失败". I still need to check that load() really leaves no role, so the exception path is what gets exercised.